The order confirmation screen can crash if the user toggles the invoice option or taps submit before the first order-confirm response has loaded. Those actions read order data that does not exist yet. Both actions should do nothing until the data has arrived instead of crashing the app. Users on slow connections hit this, and a crash on the checkout page loses the order.

`orderConfirmBean` is a lateinit property that only `confirmOrder` assigns. The invoice radio group listener sets `isNeed` and then calls `updateMoney()`, and `updateMoney()` probably reads the bean. `checkData()` reads `orderConfirmBean.defAddress.addressId` directly. If either runs before the first `confirmOrder` response, Kotlin throws UninitializedPropertyAccessException. I could make the property nullable, but that would touch every reader, including `onActivityResult` and `onUpdateOrderConfirmMoney`. I still need to confirm those can only run once a response exists. Guarding with `::orderConfirmBean.isInitialized` at these two entry points is narrower. I also need to update the doc comment so it says which readers check first and which depend on the response.

The listener still records `isNeed` before the guard, so the choice is kept. I'm assuming the money is recomputed when the response arrives, but that needs a check. `checkData()` returns false silently while loading, so submit has no effect. That seems acceptable, because a toast like "select an address" would be misleading then. A test should toggle the invoice option and tap submit before the response arrives and assert there is no crash and no submission. It should also check that both behave normally once the bean is set.